The group detail screen has fallen out of step with the shared navigation, presentation and presenter helpers it calls, and with the listener interfaces it implements. Those helpers and interfaces have been reworked, so the screen's calls and overrides no longer line up with them. Sibling screens in the group and required-content areas are being brought into line at the same time. The group detail screen should again build against the current helpers while keeping its guards and routing intact. Card sharing, link opening, card removal, team switching, member lists and assigned-card lists should all still go through the shared code.

Today the activity calls the shared helpers by names they no longer expose. `shareCard` hands the whole card to `CardNavigator.shareCard`. The non-PDF or SharePoint branch of link opening calls `PresentationUtility.openPresentation`. `removeCard` goes through `BaseNavigator.navigateToCard`. The bottom sheet's `onCardAction` calls `mHomeV2Presenter.unPromoteCard`, and its result lambda forwards to `handleBottomSheetAction`. `onTeamChanged` calls `BaseNavigator.navigateToTeam`. `openScreen` and `openAssignedCards` call `navigateToScreen` and `navigateToAssignedCards` on `mDiscoverNavigator`. On top of that, `getCurrentGroupId`, `getSelectedGroupId` and `insightScreenType` are all marked `override`.

The cause is that the navigators, `PresentationUtility`, the presenter and the interfaces this class implements have been reshaped. The fragments next to it, `GroupDetailedV3HomeTabFragment`, `RequiredTabFragment` and `GroupCustomTabV3Fragment`, are moving to the same current names, for example `openJourneyConsumption`, `stopPlayback` and `playVisibleVideo`. My job here is to point each call in this activity at the current entry point. For the three members, the interfaces probably no longer declare them, so `override` would not compile. I'll keep them as plain members, not delete them, because something else may still read the group id or the insight screen type. That needs a look before anyone removes them.

I could add aliases with the old names on the navigators and the presenter. That would make this file build untouched, but it leaves two names per operation. The sibling fragments are already being moved to the new names, so matching them keeps the codebase consistent.

Some calls change shape, not just name. Sharing now takes `card.id`, `getScreenType()` and `user` instead of the card object; the `card != null` guard stays, so a null card still does nothing. `removeCard` now calls `CardNavigator.openCardDetail` with the screen type, `false`, the user and two nulls, so I need to confirm `getScreenType()` and `user` are reachable from this class. The result lambda now forwards to `handleBottomSheetResult`, which must exist here or on `BaseActivity`. For `onCardAction` and `onTeamChanged`, I need to check that `fetchJourneyPathwayAnalytics` and `navigateToLeaderBoard` really are the current entry points for those actions. Their names suggest different intent from the old calls.

Several things stay the same. The PDF condition is unchanged: a PDF whose link is null or lacks "sharepoint.com" still opens in the browser with the organization id defaulting to 0. `openScreen` and `openAssignedCards` still skip navigation when `groupId` is null. `openAssignedCards` still passes the literal "group_details_screen_type". `customBottomSheetDialog` is still assigned so the shared sheet handling can reach the open dialog. Files not shown here may call these same helpers too, so the rename has to be complete across the build.

Tests should check four things. Sharing with a null card opens nothing, and a non-null card opens the share flow with its id, screen type and user. A PDF link without SharePoint goes to the browser, while any other link goes through the presentation redirect. `openScreen` and `openAssignedCards` with a null group id do not navigate. `getCurrentGroupId` and `getSelectedGroupId` both return the intent's group id, which is 0 when the extra is absent.